Three methods in VALOWeaponSkinPresent each build an empty ArrayList<Any> that nothing uses, just before throwing NullPointerException when the skin level is already owned. The stray allocations add clutter and confuse readers. They should be cleaned up without changing behavior.

In three places in VALOWeaponSkinPresent, the code looks up this.levelUuid in valoShopProperties.getSkinLevelMap(). If an owned entry exists, it creates a new ArrayList<Any>() and then throws a NullPointerException. The list is never assigned, returned or passed anywhere. It is only a statement with no effect, so it makes the code noisier and suggests an intent it does not carry out. I am deleting that statement in all three blocks and leaving the throw as it is.

Throwing NullPointerException for an item that is already owned is an odd choice. I am keeping it anyway, because callers may rely on catching that exact type, and changing it is a separate decision. The lookup and the owned !== null check stay as they are. A test should check that an owned levelUuid still triggers NullPointerException in each of the three paths, and that an unowned one goes on past the check as before.